The screen and service fields on GeoVTag have misleading names. The TagDisplay is called gpsScreen, the GpsDisplay trackerScreen, the RadarDisplay logScreen, and the TagManager uploader. Tests and screens reading these fields are hard to follow. Each field should be named after what it actually holds.

Today GeoVTag keeps `uploader` as its TagManager and `gpsScreen` as its TagDisplay. The other fields are shifted too: `trackerScreen` holds a GpsDisplay, `optionsScreen` a TrackerDisplay, `easySendScreen` a MarkerForm, `logScreen` a RadarDisplay, and `tagScreen` a TagForm. Anyone reading `app.gpsScreen.tagIndex.findTags` in this test would expect the GPS display, not the tag list. The plan is to name each field after its class: `tagManager`, `tagScreen` for the TagDisplay, `tagForm`, `gpsScreen`, `trackerScreen`, `markerScreen` and `radarScreen`.

Because several old names come back attached to different objects, the rename must be done in one pass. A half-done rename would still compile but point at the wrong screen. That makes callers the real risk: RadarDisplay, GotoScreen, GpsCanvas and TagDisplay, plus AppTest, RulesTest and TagCreationTest. In AppTest, each stop flag has to follow its object to the new name. Here, the lookup should go through `app.tagScreen`, and the final null check after the server stops should go through `app.tagManager`. Behaviour should not change, so the existing assertions are the check.